Robolectric tests that start the app's activities do not each begin like a fresh phone process. Some get no WorkManager, and others keep the previous test's static view model factory. Each class patches this differently, or not at all. Every test should start from the same clean, process-like state, so results do not depend on test order.

Right now this dashboard test clears the static sInstance of ViewModelProvider.AndroidViewModelFactory before each test, so the factory does not hold the first test's Application. ApplicationDashboardTest does the same in its own @Before. Meanwhile StartSignInTest, PortalDeepLinkPinTest and OfflineTest each build a WorkManagerImpl delegate for the current app, because sign-out and offline sync need a WorkManager. On a phone the manifest's start-up provider creates it, and Robolectric does not start that provider unless asked. Other classes, such as PushApprovalsJobsTest and DashboardOptionsTest, do neither. Each class covers at most half of what a new process would give.

I am putting both steps into one TestSupport.newProcess() and having every class call it in @Before. Here that replaces the reflective reset and the ViewModelProvider import. Since newProcess installs a new delegate for each test, the @After calls that set it to null can go. A test should check that the dashboard still opens and signs out in any order, after another test class has run.